The rewarded-ad flow in the memory game misbehaves in several ways. If the extra-time countdown runs out, the game-over screen appears while the "watch an ad for more time" dialog is still open. The hint and replay buttons respond while terms are being shown or a replay is running, which restarts the replay mid-round. After one ad closes, the next ad is often never loaded, so later hints or extra time stop working. Stale reward and paused-timer state can carry into the next ad. Every ad should work, and each ad close should leave the game in a clean state.

Right now `extraTimeTimer` calls `game_over()` in `onFinish` and never closes `dialog`, so the extra-time prompt stays on screen over the game-over state. I need to dismiss it first. The hint and equation handlers set `rewardAction` and show an ad no matter what phase the game is in. `bg_equation` also sets `questionIndex` to 0, so pressing it while terms are showing would break a round or a replay that is already running. As far as I can tell, `questionText` reads "?" only once the terms are done and the player is answering. So I'll make both buttons exit early unless the text is "?". That check reads the state the screen is already showing, so I don't need a new flag.

In `onRewardedVideoAdClosed`, `Load_Reward()` runs only on the hint/equation path when `isRewarded` is true. Its own comment says each rewarded ad can be used once. That means an unrewarded close, or the whole `gameOverAfterAd` path, leaves nothing loaded. After that, `rewardedVideoAd.isLoaded()` stays false. I'll move the call so it runs once, unconditionally, after the `gameOverAfterAd` if/else, and update the Javadoc to say "after each ad closes."

The `gameOverAfterAd` branch never clears `gameOverAfterAd` or `isRewarded`. After one extra-time ad, the next hint ad close would be treated as an extra-time close and would grant time or end the game wrongly. I'll reset `gameOverAfterAd` when that branch is entered, and reset `isRewarded` after granting `MyConstant.EXTRA_TIME`. The non-game-over rewarded path already clears `isRewarded` inside its delayed runnable, so I'll leave that as it is.

`onPause` sets `isTimerPaused` to true when `remainingTime != 0` but never sets it back to false. A pause from a later phase with no time left would then inherit a stale true. I'll make it an explicit if/else and adjust the comment so it says "is true only when." Tests should check four things. The dialog is gone when extra time expires. Hint and replay do nothing while the question text isn't "?". A second ad becomes available after any close, rewarded or not. A hint ad that follows an extra-time ad does not trigger game-over or extra-time logic.